The auth-limit dialog no longer builds after the shared utilities it depends on were reworked. The user model's verification flag, the toast helper, the activity-launch helper and the numeric parsing helper all changed shape, and other screens have already been moved over to the new forms. The dialog should use the current forms so that the module compiles again. Its behaviour must not change: the same checks, the same toast on an empty target, the same register/auth prompt and the same flag decoding for the auth target and its id.

Right now the dialog reads `userInfo.vflag` to decide whether the auth checks apply. It calls `ToastHelper.getInstance().show(...)` when the target is empty and uses a free `launchActivityOf(activity, RegisterSelectActivity::class.java, ...)` in the right-click handler. It also runs every string-to-flag conversion through `ChineseNumberUtil.parseInt`. All of these are old forms. The other files in this change show that `ToastHelper` now lives under the utils package and is called directly with `ToastHelper.show(...)`, with no instance lookup. The user model exposes the flag as `vFlag`, and the parsing helper is now called `parseIntValue`. The launcher is an extension on the activity. None of the logic in this file is wrong; it just refers to names that are gone.

So the work is a mechanical rename at each call site, not a redesign. I could add a local wrapper that keeps the old `parseInt` name and forwards to the new one, but that only hides the migration, and the other screens call the new names directly. Keeping this file in step with them is simpler. The same goes for the toast: I call `ToastHelper.show` with the same resource rather than keeping a shim for `getInstance()`.

The launcher needs a little care. Written as an extension it becomes `activity?.launchActivityOf(...)`, with the same `SelectDepartmentIdentityParam(2, 3, AuthModel(authTargetId, authTarget))` argument. The function already returns early when `activity` is null, so the safe call should never skip anything in practice. It mostly satisfies the compiler inside the listener, where the null check probably does not carry over as a smart cast. If `activity` somehow were null by the time the button is clicked, the click would now do nothing instead of passing null into the helper. I can accept that.

The parsing swap touches `getDialogContent`, `calcAuthFlags`, the type-name builder and `getMissingInfoNames`. Each of these relies on a null, empty or non-numeric string coming back as 0. The code tests `!= 0`, `> 0` and bit masks such as `flags and TYPE1_FLAG`, so a throw or a different fallback would change which prompt appears. I still need to check that `parseIntValue` keeps the old fallback. The condition `type != 9 && vFlag != 1 && authType == 1` keeps the same meaning as long as `vFlag` holds the same value the old property did. That also needs a look in the model.

A test should cover the edge values. It should check that `calcAuthFlags` returns zeros for a null, empty or non-numeric target, and that it decodes the mask correctly for a valid id. It should check that a user with type 9, or with `vFlag` equal to 1, skips the checks and keeps `RESULT_NONE`. It should check that an empty target shows `err_invalid_auth_params` and returns null, with no dialog. Finally, the message builders should still produce the same joined names, with the final separator removed.